The video list's remote query source is written against RxJava types with unclear short names (`bi.a`, `cy`) and methods like `a`, `b_` and `aE_`. That makes it hard to read and to follow how the list is loaded and how errors are reported. It should use the standard RxJava 1 API names (`Observable.OnSubscribe`, `Subscriber`, `onNext`, `onError`, `onCompleted`), consistent with the other video sources and subscribers, with no change to what the query emits.

`RemoteQueryOnSubscribe` implements `bi.a<ListResponse>`, and its single method `a(cy)` drives the subscriber through `a(Throwable)`, `b_(value)` and `aE_()`. From how they are used, these are the error, next and completed callbacks. When `VideoApi.INSTANCE.listVideos` returns null, the method reports an `ApiException` with code -1. Otherwise it sets `CachePolicy.DEFAULT`, runs the call, passes the response through `ErrorChecker.checkResponse` and `checkState`, and emits it. After either branch it signals completion.

I am mapping this one-to-one onto `rx.Observable.OnSubscribe` and `rx.Subscriber`: `call`, `onError`, `onNext` and `onCompleted`. The control flow stays exactly as it is, so this step changes naming only. The unconditional `onCompleted` after the null-task `onError` is behaviour this pass does not touch; it still needs a separate look. The same rename has already gone through every sibling `OnSubscribe` in the list and detail repositories and through `Observer` implementations such as the blur subscriber. Probably it also applies wherever these sources are wrapped with `Observable.create`, or the build breaks on mixed types. A test should pin that a successful fetch yields exactly one `onNext` followed by `onCompleted`, and that a null task yields `onError` with an `ApiException` whose code is -1.